When the COBOL project import wizard copies project settings, it sets aside each project's settings file and source folder index by renaming them. Failed renames are ignored today, so the copy that follows fails because the target still exists. Instead, a failed rename should leave the original indexes intact, tell the user, and move on to the next project. CoreException failures in the copy/read step should also be handled like IOException.

At present the wizard calls `rename.renameTo(newFile)` and, when `srcFolder` is non-null, `rename2.renameTo(newFile2)`, and ignores what they return. `renameTo` signals failure by returning false rather than throwing, and the surrounding catch only handles `SecurityException`. So a failed rename goes unnoticed, and the later `Files.copy` hits a target that still exists. My plan is to check each result. If the first rename fails, I show an information dialog naming the project (`entry.getKey()`) and `continue`. If the second fails, I first rename `newFile` back to `rename` so the project is not left half set aside, then show the same dialog and continue. I'm not throwing an exception into the existing catch, because the per-project `continue` pattern is already used there. I also don't check the result of the rollback rename. That means a double failure could still leave the first file moved, which may need a look.

Separately, I'm widening the later `catch (IOException ex)` to `IOException | CoreException`. A CoreException from the Eclipse resource calls then gets the same handling: the workspace index is restored and the project refreshed. A test should cover a first-rename failure, a second-rename failure with rollback, and a CoreException in the copy block.